The revoke action on the "My links" screen, and nearby UI classes, are written in a verbose style: Function0 supertypes, redundant `this.` and explicit lambda parameter types. This makes them harder to read than idiomatic Kotlin. Tidy them up without changing behaviour.

MyLinksRevokeAction extends Function0<Unit> and overrides invoke. There it clears the confirmation, sets busy to true and the hint to "Отзываем…", then calls state.revokeLink(this.link) with a callback typed as error: String?. The callback resets busy, shows either the error or the success text, and bumps tick. All of that stays. Only the spelling changes: the supertype becomes the function type () -> Unit, `this.` is dropped, and the callback's parameter type is left to inference from revokeLink's signature. Function0<Unit> and () -> Unit are the same type, so the override and the callers don't change.

This belongs with the same cleanup elsewhere. MyLinksLazyContent gets (LazyListScope) -> Unit and inlined key and content type lambdas, LoginSheet loses its unused MutableState read/write helpers, and SetupDialog uses the short Context name. I should check that nothing still calls the removed helpers. There is no new behaviour to test. I only need to confirm it compiles and that revoking still reloads the list on both success and error.